EGUtil.md5 looks up the UTF-8 charset by name and so must handle an "unsupported encoding" failure that can never happen for UTF-8. The helper should hash the same way without that impossible error path, and its output must not change.

Today md5 calls s.getBytes("UTF-8"), which declares UnsupportedEncodingException. The method therefore has two catch blocks, and each wraps its exception in IllegalStateException. The encoding branch is dead, because every Java runtime has to provide UTF-8. I plan to pass StandardCharsets.UTF_8 to getBytes instead. That overload throws no checked exception, so the second catch goes away and only the NoSuchAlgorithmException handler remains. The bytes fed to the digest are identical, so the lowercase, zero-padded hex output from the format loop stays the same. One thing to check is the project's minimum Android API level, since StandardCharsets arrived in a later release. The UnsupportedEncodingException import is probably still needed by the URLEncoder code elsewhere in EGUtil, so I will leave it alone unless nothing uses it.

A test should compare md5 against known digests for an empty string, an ASCII string and a non-ASCII string. It should check that every result is 32 lowercase hex characters and that the non-ASCII input is hashed from its UTF-8 bytes.